When the bill list request comes back with no result, the presenter crashes instead of showing an empty list. The existing empty-list fallback never runs. A missing result should just show an empty bill list and leave the screen usable.

In the result handler, after clearing `loading`, the presenter reads `resultBean.getPageinfo()` to compare the current page with the total pages. Depending on that comparison it either sets `lastPageReached` or increments `currentPage`. Only after that does it check whether `resultBean` is null and call `view.showBillList` with an empty `ArrayList`. So a null result throws when the page info is read, and the fallback is unreachable. The comment above the page check already notes this ordering problem.

The fix is to move the existing null check ahead of the page-info read, keeping the same empty-list call and early return. I prefer that to wrapping the page logic in its own guard, because one early exit keeps the flow flat. With a null result, `currentPage` and `lastPageReached` stay untouched. That seems right, since nothing was loaded.

A non-null bean with a null `getPageinfo()` would still throw. That probably needs a separate look.

A test should pin down three cases. A null result calls `showBillList` with an empty list and does not advance `currentPage`. A normal final page sets `lastPageReached`. An earlier page increments `currentPage`.